The device settings screen shows some results more than once and can wrongly show the device as offline. After clearing data, the result can appear twice when device verification answers after the timeout has already shown it. A pending "disconnected" notice can also fire after MQTT has reconnected. Each event should produce exactly one result, and the device status should match the real connection.

In the clear-data flow, when the network is connected I call `viewModel.verifyDevice` with a callback that shows the result, and I also post `MSG_RESET_TIMEOUT` with `RESET_TIMEOUT_MS`. The timeout shows the result too, so a slow verification shows it a second time. I could drop the callback display and rely only on the timeout, but then a fast answer would have to wait the full 5 s. Instead, the callback shows the result only while `MSG_RESET_TIMEOUT` is still pending on the handler. I still need to check that the early path removes that message, probably inside `showClearDateResult`. If it does not, the timeout would show the result again after an early callback.

In the MQTT listener, a successful action 16 marks the device online but leaves any queued `MSG_DISCONNECTED` in place, so it can flip the status back to offline. I remove that message first. I also drop the `initObserver()` call after `refreshSettingItems()`. I need to confirm it is called elsewhere in setup, since it probably is and the double call registers observers twice. Tests should cover one result for an early callback, one for a late one, and reconnect cancelling a pending disconnect.